The home screen observer that handles the FCM token reply, sends the stored token, and checks the app version is hard to read and maintain. It calls helpers and Firebase members with cryptic names, such as a topic call that takes a 0 or 1 flag and null-check helpers with one-letter names. Nobody can tell at a glance which topics get subscribed or dropped. Please express the observer in terms of the standard LiveData observer contract, the public Firebase topic calls and the normal Kotlin null-check helpers. Behaviour must stay exactly the same.

Right now HomeLifecycleObserver implements an interface named androidx.lifecycle.t_2 and overrides a method called a(Object). It is the same single-method callback that LiveData expects, so it reads much better as Observer with onChanged. Within each of the three branches, the null checks go through u7.d_2 with letters e, c, d, a, i and k. Firebase work goes through FirebaseMessaging.c(), then either .j(topic) or .i.n(new o6.n_2(topic, flag)). None of this says what it means. The worst case is the role topics, where "employer" and "candidate" always get opposite flags and you have to remember which flag is which.

From how the helpers are used, I read them as follows. e(x, "name") is a parameter null check. c(x) is a plain not-null assertion. d(x, "expr") checks an expression value. a is an equality test. i joins two strings. k throws an uninitialized-property error. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. On the Firebase side, c() is the instance accessor and j(topic) is a subscribe. The pair object with flag 0 is a subscribe and flag 1 is an unsubscribe. That fits the role block, where the current role is set to 0 and the other role to 1. So getInstance().subscribeToTopic and unsubscribeFromTopic say exactly what happens.

I could leave the calls alone and just add comments for each flag. But the code already has the named public calls for the same behaviour, and comments would drift from the code. Wrapping the flag calls in a private helper would still hide which way each topic goes. Calling the named methods directly makes the topic list readable as it stands.

The order and conditions must not move. Topics change only when getStatus() == 1 and the message equals "success". Subscriptions then run in this order: global, the package name, version_15, the market, and the market joined with "version_15". After that, the current role is subscribed and the other role unsubscribed. The fcmToken preference is written only after that, and a null fragmentTag still throws, followed by the existing throw null. The type 1 branch still asserts userToken's value with a not-null check before sending an FcmTokenModel built from fragmentTag. The version branch keeps its update popup logic as is. The popup is closable only when getForceUpdate() == 0, and the long checks the shown window before showAtLocation are kept, along with the update string passed through checkNotNullExpressionValue.

This is not limited to one file. The ProfileFragment subscribe job toggles gender topics with the same 0/1 pattern and subscribes city, good-job and skill topics with j(). ProfileSettingsObserver and the auth click listener use the same u7.d_2 helpers, and the auth listener also uses oddly named fragment transaction types. I'll convert those in the same way so the project is consistent, and I still need to check the remaining files for leftover uses.

For tests, I want to pin down the topic effects, since a flipped flag is the easy mistake here. As an employer with a successful reply, "employer" should be subscribed and "candidate" unsubscribed, and the reverse for a candidate. Any reply other than status 1 with "success" should touch no topics and store nothing. The market plus "version_15" topic name should be built correctly. The type 1 branch should send the stored token for the current user token. The version check should prompt only when the server version is strictly above the installed code.